On the login screen, a warning message outlives the form that produced it. If a sign-in fails and the user then opens "Forgot your password?", the old failure message is still on screen. The same happens on the way into the create-account form. A message should belong only to the form that showed it, and should disappear when the user moves to another form or goes back.

LoginActivity observes warningMessages and passes each value into the data binding's warning message. As far as I can tell, nothing clears that value when the fragment in contentFrame changes. So a wrong-password message stays visible over ForgotPasswordFragment or SignUpFragment. It also sits in the shared warning_text view, which is where the next form's own confirmation should appear. I could clear it in each fragment as it opens. But the forms are swapped through the fragment back stack, so one listener on supportFragmentManager's back-stack changes covers every transition, both forward navigation and back presses. I'll reset the message to null there, casting to WarningMessage? so the overload resolves. I still need to check that each form switch really goes through the back stack and not through a plain replace.

The existing test only waited for warning() to be non-empty. That would pass even if stale text were still there. I'll check visibility instead, with a warningShown() helper built on isShown. It relies on the binding hiding warning_text when the message is null, which needs confirming. The test will first trigger a failed sign-in and wait until the warning is shown. Then it opens forgot-password and waits, up to 5_000, for the warning to be hidden before typing the email. After that, the reset-link text must appear as the exact expected string. On sign-up, the warning left over from the reset must also go away before the form is filled in.